SleepTimerPopup keeps the two views of activity_option that it needs, the container of the options and the "off" option, only in its typed Binding. We want the popup to also hold these two views in a plain, shared two-slot form, with the container first and the off option second. The option highlighting should read the container from that form. Callers that read `binding.tvOff` must keep working unchanged, and the option the user sees as selected must behave exactly as it does today.

Today the constructor finds the options container (`contentVG`) and the off option (`minuteOff`) in the inflated content. It casts the root to RelativeLayout and wraps the two views in a Binding before building the PopupWindow. `selectOption` then walks `binding.contentVG`'s children. It acts only on children that are SetTxtView and compares each with the passed-in view to decide which one is selected. The Binding class is the only place these two views live.

I'll add a final holder field on the popup. It gets filled in the same spot where the Binding is created, from the same two local variables, so the two always refer to the same instances. `selectOption` will read the container from `holder.first` and cast it back to LinearLayout, since the slots are untyped. The loop over children, the SetTxtView check and the equality test stay as they are. I'm not removing Binding, because callers read `binding.tvOff`. Replacing it outright would mean touching every one of those callers. I'll reword Binding's doc comment to say it carries the same two views under the names callers use. Because the new field is final, I need to check that every constructor path either assigns it or throws. Otherwise the class won't compile.

There are two risks. The slots are public and mutable, and the cast in `selectOption` is unchecked. If anything reassigns `first` to something other than a LinearLayout, selection fails with a ClassCastException, where today the type system rules that out. A test should pin down three things. After construction, `holder.first` is the same object as `binding.contentVG` and `holder.second` is the same object as `binding.tvOff`. Calling `selectOption` with a given SetTxtView still marks that option and no other. Non-SetTxtView children are still skipped.